The title text colour code in the case-detail screen (AnLiInfoActivity) passes its colour channels as `00` and wraps a literal in a needless `(int) 255` cast. These read like octal literals, trip style checks and look like mistakes to anyone reading them. Clean these calls up so the intent is obvious. The title's fade-in behaviour while scrolling must stay exactly the same.

Right now `title_tv` gets its colour from `Color.argb` with red, green and blue written as `00`. This happens at setup and in all three branches of the `onScrollChange` listener on the `NestedScrollView`. In Java a leading zero makes an integer literal octal. `00` still equals zero, so the output is correct, but the form looks accidental and some linters flag it. The last branch also writes `(int) 255`, a cast of an int literal to int, which does nothing.

I'll replace every `00` with a plain `0` and drop the redundant cast. The alpha logic stays as it is. At `scrollY <= 0` the alpha is 0. Above 0 and up to `viewHeight` it is `(int)(255 * scrollY / viewHeight)`, with the float scale still cast to int. Beyond that it is 255. I considered pulling black-with-alpha into a helper, or calling `setAlpha` on the view. That would change more than needed, and `setAlpha` behaves differently because it fades the whole view. So I'll keep the edit purely lexical. Since the values are numerically identical, there is nothing new to test. A quick check should confirm the title is still transparent at the top, fades in while scrolling, and is fully opaque once scrolled past the header.